The main screen configures the horizontal date picker by writing to single-letter fields (f, h, i, j and so on) and then calling b(). Nobody can tell which field controls the day count, the offset, a colour or the today button, so the setup is hard to read and easy to break. The screen also builds its view-pager adapter from an old package location. The picker should be set up through its named, readable API, and the pager adapter should come from its current location. The picker must look and behave exactly as it does now.

Right now onCreate registers the activity as the picker's listener through field f. It then sets h to 120 and i to 60, fills j, k, l, m, p, q, r and s with colour values, sets n to false, and calls b(). After that it sets the background colour and sets the date to now. The comment already warns that s is assigned twice and that the later primaryTextColor wins. The view pager gets a ScreenPagerAdapter imported from modules.trainer.app.core.pager. The single-letter names are unclear, and they tie this screen to the picker's internal fields instead of its setters.

I'll map each write to the picker's named call. The listener goes through setListener, h is setDays and i is setOffset. j, k and l become setDateSelectedColor, setDateSelectedTextColor and setMonthAndYearTextColor. m, p and q become setTodayButtonTextColor, setTodayDateTextColor and setTodayDateBackgroundColor, r becomes setDayOfWeekTextColor, and s becomes setUnselectedDayTextColor. n is showTodayButton(false), and b() is init(). I'll keep the exact order and values, including calling setUnselectedDayTextColor twice, so the later primary text colour still wins as the comment says. Configuration still has to finish before init(), and setBackgroundColor and setDate stay after it, as now. I'm keeping literal colour ints like -12303292 instead of swapping in constants, because this is a readability change, not a visual one. The comment that mentions "single-letter fields" and b() will be stale once this lands and probably deserves a reword.

The adapter switches to PagerAdapter from app.pager with the same constructor arguments: the activity, the screens list and the viewPager. Whether that class keeps the same behaviour still needs a look. The same cleanup applies elsewhere, for example the fast scroller's d(...) call in AttendGroupClassActivity becomes setViewsToUse. A test should check that the picker shows 120 days with offset 60, uses the same colours, hides the today button, opens on today and still delivers onDateSelected to the activity. It should also check that the pager still shows all the screens.